The part-time job detail call and the part-time wallet payment call in ApiService declare nullable payload types. Callers are forced into null handling they don't want. Both should expose a non-null payload, matching how the screens that use them treat the result.

Right now getPartJobDetail returns Observable<BaseBean<PartTimeDetail?>> and paWalletappPay returns Observable<BaseBean<Any?>>. Every subscriber therefore sees a nullable data field and has to use safe calls or !! before reading the detail or acting on a payment result. The neighbouring declarations are mixed. getPartJob uses a non-null PartTimeData, while applyPartTime, newAppPay and payCoupon keep nullable payloads. So I'll change only these two signatures to PartTimeDetail and Any and leave the others alone.

The catch is that Kotlin won't stop a converter from putting null into a non-null generic. If the server sends an empty data field, the failure moves to wherever the value is first dereferenced. I should probably keep checking the response code before touching data. The callers of both methods, likely the detail and payment presenters or view models, need their ?. and !! usages cleaned up so they compile without warnings. A test should confirm the detail screen still renders a parsed PartTimeDetail, and that a wallet payment success still completes its flow.